Changing the reading text size from the article flow's "smaller" and "larger" actions stores the new scale, but open articles probably do not restyle until they are rebuilt. The article views and the new "Font size" dialog should react to one shared text-size update, so that any change, from either place, resizes article text at once and never adds the scale twice.

In NativeSmartFlow, the decrease and increase handlers keep the stored "text_view_scale_native" value within -3..3. They only step when value > -3 or value < 3, then write the preference and post SettingsEvents.TextScaleChanged. The article side is moving to TextStyler, which scales each TextView from a remembered base size. ArticleDetailsObserver's restyle case now expects a TextStyler.Update, and the new InfoDialog posts that same event from its slider. A TextScaleChanged from the flow probably reaches nobody who restyles. So I have both handlers post TextStyler.Update and swap the import. I am not adding a second listener for the old event, because one event for every source keeps the flow, the dialog and the observers in step. The bounds checks stay as they are, so at -3 or 3 nothing is stored and nothing is posted.

I also need a DEFAULT_MODE constant (0) on NativeSmartFlow. Consumers of the flow events such as FlowBlockListView read it, and I still need to check them. Other posters and subscribers of SettingsEvents.TextScaleChanged need a sweep too. A test should show that one step from 0 stores 1 and posts exactly one TextStyler.Update, that a step at either limit posts nothing, and that restyling twice after a change gives base plus scale, not double.